Several app bugs have no test today. Rows that scroll into view while a pull-to-refresh is under way may be bound from the list that was just emptied. The flash-sale screen's empty view does not show when a slot's page fails to load. The splash screen opens the next screen even after the user has left it. The shared test helpers cannot cover these cases. The pull-down helper has no way to act while the refresh is still pending. Simulating a dead mall server works only inside one test class. Both are needed so the home, category and flash-sale tests can check these cases.

The shared helper file has `pull`, which sets the SwipeRefreshLayout refreshing, calls its `mListener.onRefresh()` directly, then waits until refreshing stops. Nothing can run between firing the refresh and the answer arriving. That window is where the scroll bug lives: the adapter's list has been emptied and the new page hasn't come. To reproduce it, a test must scroll while the refresh is still pending. I'll add a `during` lambda that defaults to a no-op and call it right after `onRefresh()`, before the wait. Existing callers don't change, and the home feed, category list and sort tests can pass a `scrollBy` block.

The mall-down helper is currently a private function in SortJobsTest. It forces `ApiManager.createMallService(SortApi::class.java)` so `mRetrofitMall` exists. It then reads that static field by reflection and swaps in a Retrofit copy whose base URL points at a port from a just-closed ServerSocket, so nothing is listening there. It restores the original in a `finally`. HomeJobsTest now needs the same thing for the flash-sale failure case. So I'll move it verbatim into the shared file with its ApiManager, SortApi, Retrofit and ServerSocket imports, and delete the private copy and its imports from SortJobsTest. The `finally` restore matters because the field is static: if a failing block leaked the dead URL, every later test would fail. Freeing the socket before use leaves a small chance another process takes the port, which is acceptable in tests.

The tests should pin down two things. Pulled lists come back equal to the first page even with scrolling mid-refresh. A failed slot load ends with "暂无数据" shown. The app fixes themselves live in other files.